The splice menu hard-codes the number of ring slots as 8 in two places: when it adds the ring slots and when it counts filled ones. The menu should use the table's own ring-slot count, so that the menu and block entity cannot drift apart when that count changes.

Right now SpliceMenu loops from 0 to 8 twice. The first loop adds the ring slots, as plain Slots on a client-side SimpleContainer when there is no table, or as SlotItemHandlers on table.getItems() when there is one. The second loop counts which of the first eight slots in f_38839_ have an item. Both loops repeat a magic number that the block entity is meant to own. If the ring size changes on one side only, slot indices shift. The core and output slots, which probably come right after the ring, would then be counted as ring slots or added at the wrong index. I'm replacing the literal with SpliceTableBlockEntity.RING in both loops rather than deriving the size from the RING position array. The position array is presentation data, while the block entity defines the inventory layout.

SpliceTableBlockEntity needs a public RING constant equal to 8, so behaviour stays the same. The client container is still sized as 10. That size should be checked against ring plus core and output, and it may also deserve expressing in terms of the constant. The RING coordinate array has to have at least that many entries. A test should confirm the ring slot count and that the filled-slot count ignores the core and output slots.